EditPreferenceView reads its XML attributes by raw numeric positions into its styleable array. A comment warns that these positions must follow the array's order. That makes the view fragile. If an attribute is added, removed or renamed in the styleable declaration, the order can shift, and the view will quietly read the wrong value: a title from the hint slot, a boolean from the max-length slot. Nothing fails at build time. Attribute lookup should stay correct whatever the declaration order, and the input-type default should be readable instead of a bare magic number.

Right now applyAttributes pulls each value from the TypedArray by a literal index. The title comes from 8 and its color from 7. Required is 4, optional is 5, hint is 1, input type is 2, max length is 3, single line is 6, and accepted chars is 0. The comment above them admits these depend on the order of the entries in R.styleable.EditPreferenceView. Android generates an R.styleable.EditPreferenceView_<attr> constant for every attribute in a declare-styleable. Those constants are the actual positions, and they are regenerated whenever the declaration changes. The cause of the fragility is simply that the code hardcodes what the build already computes.

The fix is to swap each literal for its generated constant: editPrefTitle, editPrefTitleColor, editPrefRequired, editPrefOptional, editPrefHint, editPrefInputType, editPrefMaxLength, editPrefSingleLine and editPrefAcceptedChars. Once that's done, the ordering comment is no longer true, so I drop it. I don't consider re-sorting the attrs file or adding a test that asserts positions. Both keep the coupling instead of removing it. The input-type default of 1 with an "input_type_text" comment becomes InputType.TYPE_CLASS_TEXT, which is also 1. Behaviour stays identical, and the file probably needs an android.text.InputType import if it doesn't already have one. Every other default stays the same: gray_88 for the title color, false for required and optional, -1 for max length, and true for single line.

Before relying on this, I need to check that the attribute names in the styleable declaration really match these constant names. A typo would now show up as a compile error rather than a silent wrong read, which is the point. A test should inflate the view from XML that sets every attribute to distinct values. It should then assert the title, color, hint visibility, input type, length filter, single-line state and accepted characters, and check them again after the attribute order in the declaration is shuffled.